The coordinator-layout insets handling in LocationCallback keeps its state by writing to the layout's opaque single-letter fields n and o. The barcode-scan handler reaches the barcode view through a scannerView member and calls LauncherActivity.open. These callers no longer match the current shape of the classes they depend on. The code needs to be brought back in line so it builds, with the same behaviour, in step with the other callbacks being updated in this pass.

Today the coordinator-layout variant of LocationCallback stores the last applied insets in coordinatorLayout.n and the status-bar-drawing flag in coordinatorLayout.o. It does this only when the incoming insets differ from the stored ones, and then calls setWillNotDraw. Those fields are unclear names on a class I don't want this callback reaching into. SurfaceSyncHolder's AppBarLayout listener is getting the same treatment, so it keeps its own lastInsets. I'll follow that pattern here: the callback instance gets lastInsets and drawStatusBarBackground fields and compares against those. The equality check stays as it is, so repeated equal insets still cause no relayout. The one caveat is that the state now lives per callback instead of per layout. That is fine only if each coordinator layout has exactly one such listener, and I should probably confirm that. I also need to check whether anything that actually draws the status bar background still reads coordinatorLayout.o. Nothing visible here does, but it needs a look.

The scan-result branch also has to track the activity and launcher. The activity now exposes barcodeView directly, and the launcher entry point is startLauncher. TaskRunnable's move to initialFlag and launchReady suggests LauncherActivity's members were renamed together. The logic stays the same: a null decoded.text leaves the scanner running; otherwise it pauses, starts the launcher with the text, and finishes. A test should pin down three things: equal insets delivered twice trigger only one setWillNotDraw; a zero top inset with no background skips drawing; and a scan with text finishes the activity.